The list adapters still import the recycler-view helper classes from the com.sk.SkRecycleView package. Those helpers should be used from the project's own com.ixrizo.SkRecycleView namespace instead, so every adapter compiles against one consistent copy of the helper library.

This adapter builds a praise list. It uses Glide, CircleImageView and QMUIEmptyView, and it gets HelperRecyclerViewHolder and HelperStateRecyclerViewAdapter from com.sk.SkRecycleView.adapter. The helper classes now live under com.ixrizo.SkRecycleView, with the same class names and sub-packages (adapter, group). So the only thing this file needs is the new package in its two imports. Java has no import aliasing, and keeping the old dependency around would leave two copies of the same helpers. Renaming the imports is therefore the direct fix, and it is the same edit every other adapter needs. Those include the drag adapter and the GroupedRecyclerViewAdapter users. Whether the build files still pull in the old library needs a look.

The edge case is signature drift. The relocated state adapter declares getEmptyView, getErrorView and getLoadingView as abstract, each taking a ViewGroup. It also has overridable onBindEmptyViewHolder and onBindErrorViewHolder hooks. This adapter's overrides have to match those exactly, or it will fail to compile. The relocated class says that no list is ever put in the error state, so getErrorView still has to be implemented but will not be shown. A test should pin down three things: the project compiles, the adapter shows the loading row before its first list is set, and it shows the empty view when the list it gets is empty.